The shared code/name holder hands its values back through getFirst and getSecond, while they are set through setCode and setName. Callers in the spinner handlers must remember that "first" means the id and "second" means the label, which is easy to mix up. The readers should use the same code/name vocabulary as the setters, so call sites read plainly.

CodeNameEntry stores two strings in fields called first and second. It exposes getFirst and getSecond, but its setters are setCode and setName, so the same value has two names depending on direction. In this activity's capacity and scheme spinner listeners, the selected entry's getFirst becomes capacityId or schemeId, and getSecond goes into the "Selected …" toast. Nothing is wrong at runtime. The risk is that a reader swaps id and label because the getter names carry no meaning. I rename the fields and getters to code and name so they match the setters that already exist. Keeping getFirst as a deprecated alias would leave two names for the same thing, and this class is small enough that updating every caller is cheap.

Behaviour must not change: the id still comes from the code, the toast still shows the name, and the position-to-list alignment the comments describe is untouched. Every caller has to move together or the build breaks. That includes ArrivalActivity's crop and variety handlers, DownloadReport's crop, committee and RM spinners, and this file. DatabaseManager's load methods also declare local lists that are never used, and I remove those while I'm there. No test is strictly needed beyond compiling. A simple check that setCode and setName round-trip through getCode and getName would pin the mapping down.